The preference-access code in AppConfig opens its stores ("userinfo" and "init") by passing a bare 0 as the mode to getSharedPreferences. So does the login path in AccountApi that writes the uid. A reader cannot tell what that 0 means without looking it up. This makes the intent unclear and inconsistent with normal Android style. The wanted outcome is that every one of these calls states its access mode by name, with no change in behaviour or in the stored data.

Right now loadUser, saveUser, clearUser, getPathFlag and setPathFlag all call context.getSharedPreferences with a literal 0. The first three use the "userinfo" store and the last two use "init". In AccountApi, the block that runs right after AppConfig.saveUser opens PREFS_NAME the same way to write "uid". In the Android API, 0 is the value of Context.MODE_PRIVATE. So swapping in the named constant keeps the same mode and the same files while making the intent readable. I'm keeping the file names, the keys and the commit() calls exactly as they are, so already-stored values still load.

I considered pulling the store names into shared helpers as well, since the string literals repeat. I'm leaving that out to keep this change to one idea. For the same reason I'm not switching commit() to apply(). The only thing to confirm is that Context is imported where AccountApi refers to it. Other classes probably open preferences with a bare 0 too and may deserve the same treatment, but that needs a separate look. There is nothing new to test. The check is that saving a user and loading it back still returns the same fields, that the path flag is still read after setPathFlag, and that the uid written at login can still be read.